ShowTimeActivity, along with the other screens that build their view models through ViewModelLoader, refers to two androidx.lifecycle types by the opaque names W_2 and z_2. These names say nothing about what the types are. The code should use the real androidx names for the view-model store owner and the mutable live-data holder, so readers and tooling can follow it.

In onCreate the activity casts itself to W_2 and passes it to ViewModelLoader, which then gets ShowTimeViewModel. Only once, when model.showData is null, it sets that field to a new z_2 before queuing the fetch. From how they are used, W_2 is the lifecycle ViewModelStoreOwner and z_2 is MutableLiveData. I plan to swap in those names, in the imports, the cast and the constructor, and change nothing else. The null check stays, so the fetch callback and the observer keep sharing one holder, and the existing comment stays correct.

Each call site needs the same rename. CategoryActivity, ChannelActivity, VodFilteredActivity, VodPageActivity and ThematicsActivity all import and use these types in the same way, and LivePlayerActivity imports and casts W_2, so I update all of them together and leave no stale import behind. Other callers, or other files that declare fields with the old names, probably need a look too. The behaviour should not change, so the main check is that the project compiles. A test should confirm that showData is set only when it is null and that a retained view model keeps its existing holder.